The pause/resume lifecycle of the game's core widget is named as if it were about fullscreen. When the app is suspended, the MIDlet calls an "enter fullscreen" method that flips a `fullscreen` flag, releases keys, copies the widget bounds into an array called `keyMap`, and fires `onRestore`. On wake it calls "exit fullscreen", which fires `onSizeChanged`. None of this is about fullscreen, key maps or restoring, so readers and subclass authors are misled. The names should describe pausing and resuming, with behaviour left exactly as it is.

Today `GameCore` has a `fullscreen` boolean guarded by `enterFullscreen`/`exitFullscreen`, both of which invalidate and call `setFullscreen`. `setFullscreen` only acts on a real change. Setting it true calls `clearSettings`, which releases the held key, copies `getBounds()` into the `keyMap` pair and calls `onRestore`. Setting it false calls `restoreSize`, which calls `onSizeChanged` and then resizes only if the widget size differs from the canvas size. `applySize` also reads the flag and skips `onFullscreenChanged` while it is set. The only external driver is the MIDlet's command loop. Case 5 marks the app paused and calls `enterFullscreen`. Case 6, if paused, calls `exitFullscreen` and restores the mixer mute state.

The problem is purely one of naming. The flag really means "paused", the array really holds saved bounds, and the hooks are pause and resume hooks. `GameApp` overrides them to stop sound and to push command -14. `CommandHandler`'s -15 case also calls `onRestore` directly as part of pausing. Someone reading `onSizeChanged` would expect a layout callback, and `keyMap` suggests key bindings, especially since a separate `keyRemap` array sits right next to it.

I could add new pause-named wrappers alongside the old methods, but that leaves two vocabularies for one state and keeps the misleading field public. A straight rename across `GameCore`, its override in `GameApp`, the direct call in `CommandHandler`, the MIDlet's cases 5 and 6 and the test is cleaner, because all the callers sit inside this project. The renamed entry points become `pause`/`resume` with `setPaused`. The helpers become `releaseForPause`/`restoreAfterPause`, the hooks `onPause`/`onResume`, and the field `savedBounds`. I'll leave `onFullscreenChanged` alone for now. It is fired from `applySize` as a size-change notification, and its name probably deserves a separate look. The comments in `applySize`, `setPaused` and the two helper Javadocs need updating so they speak of pausing. So does the Javadoc on `GameApp`'s override.

Behaviour has to stay byte-for-byte the same. Order matters: keys are released before the bounds are saved, and the hook runs last. On resume the hook runs before the size check. The no-op when the state doesn't change must remain, so a repeated pause or resume does nothing, not even the invalidate inside the guard. The saved-bounds pair is still allocated in the constructor, so pausing never hits a null array. `onFullscreenChanged` must still be suppressed while paused.

The existing test in `GameCoreTest` posts command 5, checks the flag is set, posts command 6, and checks it is cleared. It also checks that the MIDlet resumed and that no item logged anything from the -5 key posts. I'll point its assertions at the renamed field. That pins the pause/resume round trip through the real command path and confirms that key input queued around the pause doesn't leak through.